The list tests stop at the point where a row is tapped. For offices they only check which activity class gets started. They never confirm that the detail screen a row opens actually shows that listing's price, address and photo. A resale or office row could open an empty or wrongly priced screen and the tests would still pass. The wanted outcome is that the ListJobsTest list flows open the resale and office detail screens from their rows and check the content those screens display.

At the moment ListJobsTest filters the resale list to "二室" and then goes straight on to the map button, so no resale row is ever opened. In the office list, tapping "张江写字楼出租" only compares started(offices) with HouseShopDetailActivity's class name. The data behind the screens is the thing most likely to be wrong, and none of it is verified. I will use the shared openDetail helper in HomeAreaTest. It builds the activity from the started intent and waits until the price view, the address text and a Glide-served photo all appear. I prefer this to repeating the Robolectric build-and-await in each test.

For the resale row "张江 两室 满五唯一" I expect "260万元" and "浦东新区-张江". I also assert the unit price "4万元/m²" from house_unitprice. The office row should show "6元/㎡·天" and "区域:浦东新区-张江", and shows() should find the fee text "物业费:20元/m².月". I keep the class-name check by reading office.getClass() instead of started(). These expectations assume the seed data the other tests now rely on, such as the 300-series ids. That seed data probably needs to stay consistent across every test that uses it.